In the party skill menu, pressing select on a member who has not learned any skill yet should do nothing. Today it tries to show a tip for an empty skill row (marked -1). That looks up a description that does not exist and breaks the menu. The menu tests should also cover which items appear in the item grid.

In the skill list, the select handler checks only that itemDetailPanel is focusable and that the key is -5 or 53. It then passes the value from actionTable for the member's kind and the selected row straight to skillDescriptions. An empty row holds -1, so for a member with no skills that lookup is out of range. I will add one more condition to the same guard, so that the row's value must be zero or more before a tip is shown. When the guard fails, the key falls through to whatever handling comes after it. I update the code comment to say that an empty row shows no tip. I prefer this to hiding empty rows or changing showMessage, because the bad index comes from this one lookup.

The test clears the first actionTable entry to -1 and sets actionCounts[0] to -1. This probably matches the first party member's kind. It then opens menu 2, presses select and checks that the state stays 37. Afterwards it restores both tables so later steps are not affected. I will also pin the item grid. With byte 5 of item 22's record in itemData set to 0, the item menu should hold one icon. The test then puts the byte back to 6.